The contacts permission check in ContactsPermissionListener compares the result with a bare 0, and a comment has to explain that 0 means "granted". The array of requested permissions is also named "as". Other permission checks in the activity package have the same bare 0. Make them readable on their own, with no change in behaviour.

Right now the listener dismisses the dialog. It then calls ContextCompat.checkSelfPermission on Global.currentActivity for READ_CONTACTS and compares the result with the literal 0. If that is not 0, it builds a one-element array called "as" and passes it to ActivityCompat.requestPermissions with request code 2, then returns. The comment's first sentence exists only to translate 0 into PERMISSION_GRANTED. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import. The constant's value is 0, so the check behaves exactly as before. With the named constant, the part of the comment that decodes 0 can go. I keep the sentence saying that nothing more happens once access is granted, and the note about request code 2.

I'll rename "as" to "permissions". The contents and the request code stay the same. The same literal comparison appears in the file-pick, party-file and export listeners, so they get the same import and constant. There is no new logic, so there is nothing new to test. The existing flows should still request permission only when it is missing.